The filter-select binding class is hard to read and maintain because nearly every call it makes into the data-binding base class uses short, meaningless names. The binding-adapter lookups and the coroutine launch on the end-icon tap are equally unclear. The sibling binding classes are being cleaned up in the same way. This class should use the standard, descriptive data-binding, lifecycle and coroutine names, so that someone reading it can tell what each override and call does. Behaviour must stay exactly as it is today.

Today this binding overrides and calls methods whose names carry no meaning: r0, p0, u0, A0, j0, w0, L and t0, plus component getters U.i() and U.d(). The end-icon handler starts its clear-filter coroutine through b5.e_2.x(w9.r_2.C(viewModel), null, 0, …, 3). Even the class's own comments have to say "set by r0()" to explain the dirty flags. The logic is simple. Flag 4 means a full rebind, 1 means the selection changed and 2 means the viewModel changed, and dirtyFlags starts at -1. The names hide all of that.

The fix is a rename to the meanings the bodies already show. r0 sets dirtyFlags to 4 and requests a rebind, so it becomes invalidateAll, and w0 becomes requestRebind. p0 checks dirtyFlags != 0, so it becomes hasPendingBindings. A0 dispatches on variable index 13 and 46, so it becomes setVariable, and L becomes notifyPropertyChanged. j0 becomes executeBindings, u0 becomes onFieldChange and t0 becomes mapBindings. The two adapter lookups become mBindingComponent.getTextViewBindingAdapters() and getTextInputLayoutBindingAdapters(). The comments that mention r0() get updated so they stay true. I'm renaming rather than adding wrapper methods beside the old names, because the overrides have to match the base class. Keeping two names for each operation would make the code harder to follow, not easier.

Two spots need more than a rename. onFieldChange also takes its parameters in a different order: (index, Object, int) instead of (index, int, Object). It has to match whatever the renamed base class declares, and I need to check that declaration. The body just returns false, so the order cannot change behaviour here. The click callback changes from onClick(int) to onItemClick(int), so the ClickListener interface and every binding implementing it must move too. The login bindings are moving the same way. Last, the coroutine start becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null, 0 and a trailing 3, which reads like "use the defaults for context and start". Spelling those defaults out should be equivalent, but I'll confirm that it still launches in the viewModel's scope with default start.

I'm leaving ViewDataBinding.n0(R.color.textHint, textInputLayout) alone for now. Its meaning isn't clear enough from this class to rename it with confidence, and it still needs a look alongside the base class.

The edge cases must come through unchanged. setVariable returns false for any index other than 13 or 46. The click handlers read this.selection and this.viewModel when the tap happens, not when binding runs. A null viewModel makes a tap do nothing. On the end icon, checkNotNullParameter(select, "filter") still throws if no selection has been bound. Listeners and the non-editable styling are still applied only when flag 4 is set. The constructor still calls invalidateAll last, after the two listeners (ids 1 and 2) are created.

Tests should pin down the following:
- setVariable(13, x) sets bit 1 and returns true, setVariable(46, x) sets bit 2 and returns true, and any other index returns false.
- invalidateAll leaves dirtyFlags at 4 and hasPendingBindings is true until executeBindings clears it.
- After a full bind, filterInput has the click listener and no long-click listener, and the end-icon listener is attached to inputLayout.
- With a viewModel bound, tapping the end icon launches the clear-filter coroutine in that viewModel's scope.
- With no viewModel, a tap does nothing.